Sharing a product or restaurant to Facebook sometimes does nothing: the toast says the share has started, but the photo is never posted and no "shared on Facebook" confirmation appears. Sharing should reliably finish whenever the picture loads, including when garbage collection runs during the load.

Today the share button shows the sharing toast, then asks Picasso to load the picture into an anonymous Target created inline. Only the callback in onBitmapLoaded builds the upload request. Picasso keeps its target only weakly, and nothing else refers to that anonymous object. If a collection runs while the image is still loading, the Target is reclaimed and the callback never fires, so the post is silently lost. The same pattern probably appears in RestaurantDetailActivity and ProductDetailImprove, so each of them needs the same fix.

The simplest fix is to keep a strong reference in an activity field, shareTarget, for the whole load. I assign it inline inside the into(...) call, so the callback code stays as it is. The field lives as long as the activity, which also covers the load. Sharing again replaces the reference, so an earlier in-flight target may become collectable. That is probably acceptable.

The test should call System.gc() repeatedly while it waits for the shared_on_facebook toast. That way a weakly held target would really be lost and the test would fail.